The cartoon chapter list puts the comic's name in its toolbar title through a formatter other than the one the update-cover screen uses for book names. That title should show the same cleaned book name the rest of the app shows, whether it comes from the stored name or from the parsed chapter data.

Today ActivityCartoonChapters sets its toolbar title in two places. assembleToolbar passes bookName through StringUtil.formatTitle. showChapters does the same with paints.mCartoonName once the parsed chapters arrive and the name is not null. Other screens are moving to Util.getClearBookName. ActivityUpdateCover, for example, now cleans bookName with it instead of StringUtil.formatBookName. So the comic title here can look different from the same book elsewhere. I swap both calls here to Util.getClearBookName. I am not adding a local helper or changing formatTitle itself, since other callers probably still depend on formatTitle's behaviour.

Both call sites need the same change. Otherwise the title would flip format when showChapters replaces the name set in assembleToolbar. The null check on paints and mCartoonName stays as it is. I still need to check how getClearBookName handles a null or empty bookName in assembleToolbar, because the old formatter may have tolerated that. A test should pin down that, for a raw name with decorations, both the initial title and the title after chapters load equal getClearBookName of that name.